The cross-line detection settings screen no longer builds. The camera SDK wrapper and the popup helper used across the settings activities now expose one command method and one message method. This screen, like several others, still calls the old names. I want it to fetch and save the cross-line configuration through the current command API, and to show its "failed to get device info" notices through the current popup API. Error handling should look the same as on the other settings screens. Until then, the build stays blocked and the feature cannot ship.

This activity reaches the camera in two places: it reads the config with "cmd=getCrossLineDetectConfig" and writes it with a long query string holding the line, arrow coordinates, sensitivity and intervals. Both go through _fosSDKMethod.sendCommand with a CameraCallback. Its user-facing errors all call popwindow.showTip with R.string.failed_get_device_info. One is the early return when crossLineView.getDrawAL() is 0. The others sit in the onFailure and onError handlers of both requests.

The cause is a wider cleanup. Sibling screens such as VoiceLeaveMessageActivity, MotionZonesLightActivity and AlarmSoundSettingActivity are moving from sendCommand to doCgi. They are also moving from a mix of showTip, show and showPopTip to a single showMessage. Once the old names are gone, this file stops compiling. I could add compatibility shims on the wrapper and popup classes, which would leave this file alone. But that keeps several names for one behaviour, and it is exactly what the cleanup is removing. So I'll rename the call sites here directly, the same way the other activities do it.

The change is mechanical. The command strings, the CameraCallback bodies and the hideProgress("") calls all stay the same. The drawAL == 0 guard still returns before anything is sent. The null checks on popwindow stay in place. The read path's comment says the reply is parsed as tagged text rather than JSON. So I need to confirm that doCgi hands back the same raw reply as sendCommand did, or the onSuccess parsing could break quietly. I also need to confirm that showMessage takes the same view-plus-string-resource arguments and shows a similar notice.

For testing, a build is the first check. After that, I want a case where the get request fails or errors. It should hide the progress and show the failed_get_device_info message. A successful get should still fill the view from the text reply. A save with a valid drawn line should send the full parameter string unchanged. A save with drawAL at 0 should show the message and send nothing. Any other activities still using the old names will need the same treatment.